The marker type returned by getCarMarker and passed to overlay listeners is named CarMarker2. That name is confusing. It marks any point on the map, not only the car: info windows, traffic lights, location markers. It should carry the name PointMarker everywhere, including doc comments that refer to it.

The class is used well beyond the car. InfoWindowMarker, DefaultMyLocationLayer, RouteMarkerHelper's traffic-light markers and the camera executors all hold one. So "CarMarker2" misleads readers and collides conceptually with the separate CarMarker type, which stays as is. I'm renaming it to PointMarker across the API. That covers NaviApi, NavigationView, NaviMarkerConfig, ElectricEyeListener and ISlidingAnimator. It also covers every implementation and field that stores it, such as the controllers, the smooth movers, the camera animators, GuideLineManager and AnimatedOverlay.

In PointMarkerOptions nothing functional changes. Three Javadoc comments still name CarMarker2: the anchor default, the unchecked setAnchor range, and the layerIndex default of 1. Left alone they would point at a type that no longer exists. I'm updating them to PointMarker.computeScreenRect and PointMarker's mode field. No logic changes, so the check is a compile and a grep for leftover CarMarker2 references, including imports in files not yet looked at.